The scrolling article lists misbehave when answers are slow or fail. Reaching the bottom twice while page 2 is still loading asks for it twice. A page that fails replaces the rows already listed with the no-result view and is never asked for again. Typing a second keyword before the first one's answer arrives can mix both keywords' results. Switching tabs while the old tab is still loading can show the old tab's rows. Each of these lists should show exactly what the user last asked for, and tests should hold that in place for every affected page.

Look at TongYongListPage first. In its scroll listener, isStatus is reset to true right after the page request is built, before any answer arrives. A second scroll end while page 2 is on its way passes the same check, so the page is fetched again. When that request fails, pageNo has already been incremented and is left that way, so the failed page is skipped for good. errorLogView then shows noResult even when twenty rows are already on the grid. initData(keyword) resets pageNo to 1 but leaves earlier requests running, so a slow answer for a previous keyword can still land. ChuangGuanListPage, VideoListPage, KZTJPage, KZTJPage2 and KaPaiMorePage probably follow the same pattern, and each of them still needs a look.

The fix should keep the paging flag closed until the page's answer is handled. isStatus becomes true again either in the success handler, after notifyDataSetChanged, or in the error handler, which also decrements pageNo so the next scroll asks for the same page. The no-result view should appear only while the list is empty. I could use a generation counter to make stale answers ignore themselves. But Volley requests can carry a tag, and cancelAll(this) at the start of initData does the same job with less state. So the first-page request and every later page request get the activity as their tag.

There are several edge cases. The scroll check compares getLastVisiblePosition with getCount() - 1, and on an empty grid both can be -1, so a guard on getCount() > 0 is needed. When there is no next page, loadMoreView should be hidden, not just left as it was. A tab whose first load fails has to leave no rows from the previous tab on the grid.

For the tests, I first move the closed-port proxy trick out of networkErrorShowsNoResult into a static offline helper that takes a Callable and always restores http.proxyPort. I also add a settle helper that sleeps briefly and then idles the main looper, so late answers arrive and are handled before anything is asserted. Both are package-visible, so NewsListTest and MainPageTest can reuse them. NewsListTest.recordRequests gets an overload taking a URL rewriter, which changes each URL before it is sent while the recorded URLs stay the ones the app built.

The tests should pin down four behaviours. First, after twenty rows, a bottom scroll followed by a second SCROLL_STATE_IDLE call makes exactly one more request, and the grid reaches twenty-five rows, on TongYongListPage, KZTJPage and KaPaiMorePage; KaPaiMorePage is opened with a typeid extra through a small kaPai helper. Second, a page 2 that fails while offline leaves the no-result view hidden, and the next scroll gets twenty-five rows with aid 1082 at position 24. Third, typing 心得 and then 门派 quickly ends with four rows, and still four after settling. Fourth, on KZTJPage and KZTJPage2, clicking ba2 after a bottom scroll shows two rows and still two after settling; then clicking ba3 while offline shows the no-result view and leaves the grid with no child views.

Outside the list pages, the same settle helper lets me cover two related fixes. In MainPage, huandList is currently replaced on the network thread, even by an empty answer, which the page listener then counts. It should be replaced only on the main thread, and only by a non-empty list. A test that returns to the main page and gets an empty carousel answer should find the carousel still turning.